The options watch list no longer builds against the reworked row views. The layer view's type is now a property, the group's background view is set through a setter, and the scroll call changed. Each row should still be tagged, backed and scrolled as before.

In `bindStockItem`, the fragment tags each row's layer view with `setType("options")`. The adapter passes `getTabName()` the same way and assigns `bgView` straight onto the group. After the view-class rework, `type` is meant to be assigned as a Kotlin property and the background view goes through `setBgView`. So I rewrite these call sites in that form and leave their values unchanged. In the adapter, `layerDraw` can be null, but the throttled-click call uses `.` instead of `?.`. I make that a safe call so it matches the neighbouring calls. `syncScroll` now takes only the position, and I drop `isAnimation = false`. That only keeps the "no animation" comment true if the new default does not animate, so I still need to check it.

Other subclasses and adapters that use `setType`, `bgView` or `syncScroll` probably need the same edits. A test should confirm that each row gets the expected type, that a rebound row lands on the shared scroll offset immediately, and that tapping the layer still triggers the group click.